The search-history test in the people/profile/search settings suite checks saved suggestions by counting every row behind a plain ".../suggestions" address. That is not what the search box actually asks for. The test should check what a user sees: typing "#b" offers one entry, and an empty box offers both saved searches.

Right now `rows(Uri)` queries with a null selection and no arguments, and the test waits for the `suggestions` path to return 2 rows. That shows two searches were saved, but not how the provider answers the search framework. The framework asks on the `SearchManager.SUGGEST_URI_PATH_QUERY` path and passes the typed text as a selection argument, probably as xml/searchable sets up with a selection of " ?". So the test should ask the same way: use the suggest path, give the selection " ?" and pass the typed text as the argument. Only when no text is given should the selection stay null.

I make `rows` take varargs for the typed text, so existing calls with no text still work as before. An empty string still counts as typed text and goes through the selection path. The expected result is that "#b" matches exactly one saved search and "" matches both, which shows filtering happens and that an empty query is not filtered away. The provider's handling of the selection still needs a look, but no other file should need to change.